In PurchaseBuriedPoint, the field that keeps the purchase source is called `source2`. The name doesn't say what it holds, and it suggests a second source that doesn't exist. Give it a clear, descriptive name and keep the analytics behavior exactly the same.

Right now `reportSource` saves `from` into the private `source2` field every time, even when there is no source key. In that case only the source row itself is skipped. After that, `reportEvent` reads `source2` into a local and records nothing while it is null. So the field is the subscription source that every later detail row is built from. The name `source2` hides that and makes readers look for a first source. I'll rename it to `subscriptionSource`, which matches how it is used. I won't add a getter or change the type.

This is a pure rename inside the class, and the field is private. So the only places to update are the write in `reportSource` and the read in `reportEvent`. I still want to search the class for any other reference. The null check and the "null" fallback for `productName` stay as they are. A test should confirm that `reportEvent` sends nothing before `reportSource` is called, and that it sends rows using the stored source afterward.